A policy's load balancer is currently built from the channel's own helper. It should instead get a narrower helper meant only for the load balancer, so policies depend on what a balancer needs rather than on channel internals. The PolicyLoadBalancer constructor and BasePolicy should agree on that type.

Right now PolicyLoadBalancer keeps a ChannelHelper and passes it to policy.createBalancer(helper) once it has resolved a policy for config.policyName. If no policy is found, it throws IllegalStateException. That ties every policy implementation to the channel's helper type. I want a separate abstract LoadBalancerHelper that describes only what the channel hands to a balancer. BasePolicy gets an abstract newLoadBalancer(LoadBalancerHelper) returning ServiceConfigSupport. The field and the constructor parameter here switch to that type, and the lookup and the missing-policy error stay as they are. I'm keeping the helper field public and final so existing readers of it still compile against the new type.

Other code changes along with this. Every concrete BasePolicy subclass has to implement newLoadBalancer. Whoever constructs PolicyLoadBalancer has to supply a LoadBalancerHelper, probably an adapter over the channel helper. Any remaining createBalancer implementations or callers need a look to see whether they can go. A test should check two things: that the helper passed in is the exact instance the policy's newLoadBalancer receives, and that the unknown-policy message still names the policy.